The bind-card sign-up screen is out of step with the shared payment-fragment API: its back-key hook, its loading-indicator call and its clearing of the header price no longer match the names the base classes and payment activity now use. It should follow them so back handling, the loading overlay and the empty header keep working.

Right now BindCardSignUpFragment overrides handleBackPressed and consumes back only while resumed, where it shows the give-up dialog. Both of its async tasks call setLoadingVisible(false) in onPreExecute. When it builds the username step, it blanks the header with activity.setAmount("") and activity.setPrice(""). BindCardBaseFragment is moving to onBackPressed and showLoading(false), and the newer payment screens already use onBackPressed and showLoading. So this subclass has to follow, or its @Override no longer matches and the loading calls point at a method that is gone. I want to rename rather than keep the old names as aliases, so there is one naming scheme across the fragments. I keep the false argument exactly as it is, since its meaning should carry over.

The header call changes too. The sign-up step shows no amount, so I clear the amount and the currency, probably because the activity's header now takes a currency string where it used to take a price. The rest of the back-handling logic stays the same. A test should check three things. Pressing back while resumed opens the give-up dialog and is consumed. Starting either request brings up the loading overlay. The sign-up step opens with an empty amount and currency.